Every Int2ShortFunction implementation carries two boxed lookups with the same Object key. get(Object) returns a plain Object, and the Short-typed variant hides behind the unclear name get_2; remove and remove_2 follow the same pattern. There are also untyped put and getOrDefault overloads taking Object values. Callers who pass a boxed key should get a Short back from get and remove by their normal names. The Object-typed duplicates should go, so the API is unambiguous and type-safe for boxed use.

Right now each of these function classes declares get(Object) returning Object and forwarding to Int2ShortFunction$_CC.$default$get. Beside it sits get_2(Object) returning Short and forwarding to $default$get_2. remove and remove_2 are split the same way. A Java class cannot declare two methods with the same name and parameter list that differ only in return type, so the Short-typed lookup has ended up under a second name that ordinary callers are unlikely to know. There are also getOrDefault(Object, Object) and put(Object, Object), which sit next to the (Object, Short) and (Integer, Short) forms and accept values that are not shorts at all.

I'll make get(Object) and remove(Object) return Short and have them keep calling the _2 helpers. Short is a subtype of Object, so this stays compatible with anything typed against Object, and I drop the Object-returning duplicates instead of keeping both under different names. The untyped put and getOrDefault overloads go too. The typed and primitive ones stay untouched.

The same edit is needed in every Int2ShortFunction implementation. Since the classes keep @Override on the Short-returning get(Object) and remove(Object), the interface declarations probably need a look as well. Any callers of get_2 or remove_2 need to switch names. Calls that relied on the (Object, Object) overloads will now resolve differently or fail to compile, and that still needs checking.

Tests should pin down a few things. get(Object) and remove(Object) on a boxed Integer key should return a Short matching the primitive get(int) and remove(int). put(Integer, Short) and getOrDefault(Object, Short) should behave as before.